Parsing a SKU values path string crashes with an index error when a segment lacks a key/value separator; it should be rejected as invalid instead. Equality should also not throw on foreign types, and equal paths should work correctly as hash map keys or set members.

Today the parser splits each segment on SPLITE_KEY_VALUE and immediately reads kv[0] and kv[1]. A segment with no separator, or with nothing after it, yields an array shorter than two, and reading kv[1] throws ArrayIndexOutOfBoundsException. The parse loop already returns null for another bad-input case just above, so returning null when kv has fewer than two entries fits that existing contract rather than throwing a new exception type. The caller probably already handles null from that earlier check, but that still needs a look.

The equals override casts o straight to SkuValuesPath, so comparing against null or another type throws instead of returning false. An instanceof check covers both. Also, equals is overridden without hashCode, so equal paths can hash differently. Since equality depends only on the contents of skuPropsId_valueId, delegating to that map's hashCode keeps the two consistent. Tests should cover a segment missing its value, equals with null and with a String, and equal paths collapsing to one entry in a HashSet.